Inside the date-array parsing of SemesterTimeData, the local variable for each entry is called `object1`. The name says nothing about what it holds, so the loop is harder to read. Give it a name that says it is one entry from the "date" array. Behaviour must not change.

The loop walks `dateArray`, the "date" array taken from `dataObject`. For each index it fetches a JSONObject with `optJSONObject` and skips nulls. It then builds a `DataBean.DateBean` from that object's "dateType" and "startDate" and sets the root year from `dataBean.getYear()`. The object is held in `object1`, a generic name. Nearby code in the method probably uses similar names, so readers have to trace where each one comes from. Renaming it to `dateEntry` makes plain that it is a single element of the date array.

This is a pure local rename. The null check, both `opt` calls and the `setRootYear` line stay the same in logic. I need to make sure every use of `object1` within this loop body is renamed and that `dateEntry` doesn't clash with any other variable in scope. No new test is needed; the existing parsing tests, if any, should still pass unchanged.